Several Compose files import common types such as Color and FontWeight under short, unclear aliases like m1_2 and p_2. This makes the code hard to read and review, and uses like m1_2.Unspecified hide what is actually being referenced. These types should go by their real names everywhere they are used, with no change in behavior.

In the CardTaskStatus file, androidx.compose.ui.graphics.Color is imported as m1_2 and FontWeight as p_2. The default background is set to m1_2.Unspecified, and the status label uses p_2.Medium. The aliases say nothing about the types behind them. The same pattern repeats in other files: Color, TextStyle, SpanStyle, Alignment, Dp, TooltipDefaults and DisposableEffectResult are all hidden behind aliases of this kind. It is a readability problem, not a functional one.

In this file I drop the `as` clauses and use Color.Unspecified and FontWeight.Medium directly. I keep the plain imports rather than switching to fully qualified names, since that matches how the other imports read. The risk is a name clash if something else in the file is also called Color or FontWeight. The other imports here come from Compose, the theme, models and R, so a clash looks unlikely, but the compiler will confirm it. The sibling files need the same treatment so the aliases don't survive elsewhere. A successful build is the main check. Rendering should be unchanged.